When setting the wallpaper fails, for example because the wallpaper manager refuses the bitmap, the preview screen still shows the "set successfully on home & lock screen" toast. Users are told it worked when nothing changed. The screen should tell them plainly that the wallpaper could not be set.

Right now setDataAfterLoading turns the result into an int with asInteger. It shows one message for 0 (home screen) and another for 1 (lock screen). Every other value falls into the else branch, which announces success on both screens. So a failure code lands in the success branch. I believe the background work already reports a failure as 4, probably when setBitmap throws an IOException. I still need to check where that code is produced. I will add a 4 branch before the else, with the toast "Wallpaper could not be set", and update the comment.

I am choosing an explicit failure branch over narrowing the else to the one "both screens" code. I don't know every code the loader can return, and changing the fallback could alter messages for cases that work today. The test should make the shadowed WallpaperManager throw from setBitmap, choose an option, and check two things: no bitmap was recorded, and the latest toast is the failure text.